The recruiting screens, including the posted-job screen, reach the event bus through opaque calls such as vj.c_2.c().n(this), .p(this), and a @vj.i_2 annotation on handlers. Nobody reading them can tell that these calls register, unregister, and subscribe. That makes the event flow for job-publish, buy, and method events hard to follow and risky to change. The event wiring should read as the standard EventBus register/unregister/subscribe API, with every handler and the lifecycle pairing behaving exactly as before.

RecruitPostedJobActivity registers itself on the bus in its init path through vj.c_2.c().n(this), and a comment there says this is paired with the call in onDestroy. It unregisters with vj.c_2.c().p(this) in onDestroy. It has three handlers, OrderTypeEvent for BatteryPublishRecord, onRecruitBuyEvent for CodeData, and onRecruitMethodEvent for KeyedObject. Each is annotated @vj.i_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from the greenrobot eventbus package. The names are unclear. The usage matches greenrobot EventBus's getDefault/register/unregister and @Subscribe, so I'll use those directly.

I could add a small local helper that wraps the bus. That would hide the calls behind one more name, though, when the goal is readability. The library API is what readers already know, so I'm importing EventBus and Subscribe and keeping the handler signatures, the thread mode and the null guards unchanged. Registration has to stay in the same lifecycle spots: register in the init path and unregister in onDestroy. If the pairing drifts, events can hit a destroyed activity or a leaked instance.

This change has to land across every participant on the bus. RecruitHomeFragment, RecruitRechargeMoneyActivity (which posts the CodeData results this screen listens to) and NewsVideoDetailFragment are in scope. The rest of the project still needs a check for leftover vj.c_2 or vj.i_2 uses. Posters and subscribers must agree on the same default bus instance. A test should post a CodeData and a KeyedObject while the activity is alive and check that the handlers run on the main thread. It should also check that nothing is delivered after onDestroy.